Many payment tests fetch the most recent transaction the same way: they pull the transaction list for account "1001" and index its final element. The same few lines are pasted into each test, and one test even keeps its own private helper. I want a single shared way to get the latest transaction, so these tests stay short and consistent.

Right now CompanyInvoicesTest gets the transaction under check by calling Backend.transactions("1001") and then reading the element at index size() - 1. The same two lines appear in GovernmentServicesTest, BrokerTest, PerformaTest, WellaVikTest, OnlinePaymentTest and GeneralFacilitiesTest. AdministrativeServicesTest and Donation2Test do the same, and DonationsTest wraps it in a static lastTxn(). Some of these call transactions twice on a single line. Every copy hardcodes account "1001" and none of them handles an empty list. I will add a lastTransaction() on AppHost. The tests already import that class and use it for until(), so it is the obvious shared place, and a helper local to DonationsTest would not reach the other tests. With the lists gone, the java.util.List import can go wherever it is no longer used.

The helper has to return exactly what the inline code returned, which is the last element for account "1001". That keeps every assertion on serviceId, number and fields unchanged. DonationsTest still needs List for printed(), so its import stays. The helper's behaviour on an empty list probably needs a look. The existing tests are the check here: they should still pass with the same assertions.